The location helper returns wrong and unreliable results. In the map from getGPSLocation, latitude is stored under "longitude" and longitude under "latitude", so every caller reads the coordinates swapped. When GPS is not used, the network branch asks for location without checking permissions. It also leaves a one-second update listener running after it has read the last fix. Another location method can continue with no provider when every location service is off. I want correctly keyed coordinates, an empty map whenever location permission is missing, and no listener left running afterwards.

In getGPSLocation both branches read a Location and put getLatitude() under the "longitude" key and getLongitude() under "latitude". Callers that look up "latitude" therefore get the longitude, so I swap the keys in both places. The GPS branch only reads a fix after its own permission check. The else branch (the NETWORK_PROVIDER path) calls requestLocationUpdates and getLastKnownLocation with no check. Without permission that is probably a SecurityException, not the documented empty map. I am turning the plain else into an else-if that requires ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. When neither is granted, the method falls through and returns the empty map. I am updating the doc comment to say that missing permission gives an empty map in either case, not only in the GPS branch.

The network branch registers a LocationListener for updates every 1000 ms. It only uses getLastKnownLocation, and nothing ever unregisters the listener, so each call leaves another listener running. I am calling removeUpdates right after reading the last known location. I am keeping the request-then-read order rather than dropping the listener entirely. That keeps the current behaviour, where the provider is poked before the read. The result is still just whatever last fix exists, and it may be null. A null fix still gives an empty map, as before.

In the later method that checks both permissions and toasts "没有定位权限！", the code then uses provider directly. When all location providers are off, that value is probably null, and passing null on to the location manager would likely throw. I am adding an early return when provider is null. Callers of getGPSLocation that depended on the swapped keys should be checked, since their values will now change. Tests should pin down correct key mapping in both branches, an empty map with no permission on the network path, listener removal after the read, and a silent return when the provider is null.